The RPM report test, and the report tests alongside it, only check how many rows a drill-down detail screen shows after a summary row is tapped. The detail responses are empty objects, so nobody checks that detail cells actually show server values in the customized columns. A detail screen could lay out blank cells and still pass. The tests should feed real field values and assert the rendered row text. That should include values the server sends as numbers in one row and as strings in another, such as an rpm of 900 next to "3000".

Right now the RPM test answers getRPMDetailSummaryReport with three empty objects. After tapping the second summary row it waits for RPMSummaryDetailActivity's adapter to hold three items. It then checks the request body (VehicleId 102, ScreenId 1867) and the report name "MH02". It never looks at what is drawn. That is a gap: the summary table is already checked through ReportScreens.rowTexts, but the detail table is not.

I'll give each detail row an rpm value, using 900 and 1500 as numbers and "3000" as a string, because the server is probably not consistent about types. Before the tap I'll re-answer getReportCustomization with a single "RPM" column named rpm. The detail screen probably asks for its own customization, and the summary's vehicle header would not map to rpm. Then I can assert the detail rows read "1 900", "2 1500", "3 3000", by running rowTexts on detail.findViewById(R.id.fixTableLayout). The mix of types pins down that numeric and string JSON values both render as plain text, and that 900 does not turn into something like "900.0".

The same gap exists in the sibling report tests, so they get the same treatment. In fuel usage I give events, then a customization answer, and check the rows. In trip EV I add a distance column. In acknowledgement history the detail drops to two rows with the acknowledger's name. Maintenance history gets a type column that its summary assertion must now include. Day-wise distance checks its overview rows. If an assertion fails, the detail rendering code still needs a look.